In the ticket reply sheet, tapping the attach icon shows an error instead of starting the attachment request, so users cannot add files to a reply. Removing an attachment row also has no way to drop that file from the pending upload list, so a removed file could still be sent. Attaching and removing files should both work, and closing the sheet should still stop any reply or upload in flight.

The `img_attach` click casts the activity to `TicketRepliesActivity` and calls `errorHandler.showError(1, "ticket")`. That is the wrong collaborator: the same arguments belong to `dataLoader.request`, which starts the attachment request. On dismiss, the sheet cancels `pendingRequest`, marks the reply controller as stopped, and cancels the controller's two calls, skipping whichever was never started. The controller now names these `cancelled`, `completeCall` and `uploadCall` instead of `released`, `replyRequest` and `uploadRequest`. The sheet has to use the new names. The null check and the loop stay as they are.

For removal, I'll add a small static listener that holds the sheet and implements `AttachmentAdapter.Listener`. `onAttachmentRemoved(position)` forwards to `replyController.removeFile(position)`, and `onAttachmentClicked` does nothing. The adapter's default `onDelete` and `onItemClick` both route to `onAttachmentRemoved`, so this one override covers the delete button and taps on files that have not been uploaded yet. I can pass the position straight through because the adapter and the manager share one list. I still need to check where this listener gets attached to the adapter.

One edge case to check: a row's position comes from `getAdapterPosition`, which can be -1 for a row that is being detached, so I should see how `removeFile` handles that. Tests should pin down three things. The attach tap calls `dataLoader.request(1, "ticket")` and no longer shows an error. Dismissing sets `cancelled` and cancels only the calls that are not null. Removing row n drops file n from the manager's list.